The radio activity's service-binding calls pass a bare numeric flag where the named Android binding constant is meant. A comment already has to explain what the number means. Readers should see the intent directly, with behaviour unchanged, and the sibling radio activity should match.

In Radio71335 there are two places that bind to AudioService with the magic number 1 as the flags argument. One is the path that sets bindRequested when serviceBound is false. The other is the onStart-side bind that carries player type 3. The nearby comment even notes that flag 1 is Context.BIND_AUTO_CREATE. That shows the literal is a readability problem and not a behavioural choice. Replacing it with Context.BIND_AUTO_CREATE keeps the same value and makes the call self-describing. I will probably need to confirm that Context is imported or otherwise resolvable in this file.

I am not changing the binding logic, the bindRequested guard, or the intents. Radio82460 has the same two call sites with the same literal, so I will update it alike for consistency. Behaviour should be identical. A test would only need to check that binding still auto-creates the service and that the connection callback still fires once.